Loading themes crashes when any text column in theme_table holds SQL NULL. Themes can arrive with a missing name, category, URL, color, icon or path, but the theme entity rejects every null String except the wallpaper URL, so one incomplete row breaks the whole theme list. Every String field of a theme should accept null, and such rows should load, be stored and survive being passed between screens unchanged. The entity's Parcelable creator should also be readable: it should be clear that it reads the fields back in the same order they are written.

Today the ThemeEntity constructor calls Intrinsics.checkNotNullParameter on themeName, categoryId, themeUrl, color, colorIcon and themePath before assigning anything, and only wallpaperUrl is documented as nullable. The select that builds entities from theme_table hands SQL NULL text on as null, so a row with any of those six columns empty makes the constructor throw, and the whole query fails. The checks enforce a rule the database does not keep.

I am dropping all six checks, not coercing nulls to empty strings, because an empty string would be written back on the next insert and lose the difference between "unknown" and "blank". The insert side binds null text as SQL NULL, so null round-trips cleanly. I also update the wallpaperUrl doc, since it no longer stands out as the only nullable String. Callers that read these fields and assumed non-null probably need a look, especially anything that dereferences themeName or themePath directly.

The CREATOR is currently a new a_2 instance selected by the number 13. What it does is unclear from this file, and any change to the field list means editing code somewhere else. I am replacing it with an anonymous Creator<ThemeEntity> inside the class that reads in writeToParcel order: the int id, five strings, the float price, weight, the isNew and isReward flags as nonzero ints, version, isDownload, the long updatedAt, themePath, isActive, then lastActiveTime as a presence int followed by a long only when that int is nonzero, and finally wallpaperUrl. newArray just allocates the array. The a_2 import goes away; whether a_2 still serves other creators needs checking before anything there is touched.

The order has to match writeToParcel exactly, including the presence marker for lastActiveTime, and the class comment already warns that a new field must go into the constructor, the creator and writeToParcel together. A test should write an entity with every String null and lastActiveTime null to a Parcel, read it back, and compare all seventeen fields, then repeat with all values set. Another should load a cursor row with NULL text columns and expect an entity with null fields instead of an exception.